In the feedback panel, the helper that supplies the request body's message is named as if it returned the contact field, yet it returns the details text. Name it for what it returns, so the request assembly reads correctly and nobody mistakes the message for the contact.

In createFeedBackCommitRequestBody the message is set from getRequestBodyContact, which returns mEtDetails' text. That sits right below another getter that really does return mEtContact's text, so the naming is misleading. I rename it to getRequestBodyMsg and update its one call site, in step with the other cleanup renames in this pass (onFailed's code, onPageSelected's and getItem's position, the hasError booleans). Behaviour stays the same: setMsg still gets the details text and setPhone still gets the contact text.

The helper's guard checks whether mEtContact is empty, not mEtDetails, before returning the details. That looks wrong and needs its own look. I am not changing logic in a rename, so that question stays separate. A test should pin the current mapping: the committed FeedBackCommitRequestBody carries the details text in msg and the contact text in phone. The build should confirm that nothing else still calls the old name.